CertDataProxy, the client side of the ICertData binder interface, refers to its base class, helper methods and wrapper type through short, unclear names such as v3.a_2, A, F and p3.a_2. This makes it hard to read and to match against CertDataStub. It should use the real, readable Play services types and method names, with the same behaviour.

Today CertDataProxy extends v3.a_2 and passes the descriptor "com.google.android.gms.common.internal.ICertData" to its superclass. getCertCode sends transaction 2 through this.A with a parcel from this.F, reads an int, then recycles the reply. getCertWrapper sends transaction 1, reads a strong binder and turns it into p3.a_2 through p3.a_2.a_3.F. None of these names say what they are. The stub side is being moved to zzb, zzc and IObjectWrapper, so the proxy has to use the matching names or the pair will not line up. I will switch the base class to zza, the transact and obtain calls to zzB and zza, and the wrapper to IObjectWrapper with IObjectWrapper.Stub.asInterface.

Behaviour must stay the same. Transaction codes 1 and 2 still have to match CertDataStub's dispatch, and the reply is still recycled only after the value is read. I also need to check that the CertData interface declares getCertWrapper as returning IObjectWrapper, or the override will not compile. A test should run a proxy against a stub and check that getCertCode returns the stub's int and that getCertWrapper returns a usable wrapper.